On a fresh install, the sliding menu seeds a default entry but does not show it. It only appears after the screen is reopened. The seeded entry should be visible right away.

This screen also still calls the sticker-image and toast helpers through the reminder utility class. The other activities have moved to the shared string utility, so this screen should use the same place and keep building after the move.

When the branch that builds `newMenu` runs, it sets fields such as `data5 = "11"` and stores the row with `menuStore.setMultiInfo(newMenu)`. Nothing then refreshes `menuItems`, so whatever list was read earlier is probably stale and lacks the new row. The rest of the setup, including the adapter, then works from that old list. I'll re-read `menuItems` with `menuStore.getSlidingMenuList()` right after the insert, inside the same branch.

I could instead append `newMenu` to the list directly. Re-reading from the store is better because the list then matches the database ordering and any values the store assigns to the row. The refresh only runs when seeding happens, so the normal path is unchanged.

The sticker branch (`stickerYn` equal to "S") and the duplicate-item toast still call `ReminderUtils.getStickerImage` and `ReminderUtils.showToast`. Other activities now use `StringUtil` for helpers such as `dtCurrent`. I'll point these two calls at `StringUtil` and import it. `ReminderUtils.nvl` and `getDotImage` stay where they are for now. Whether `ReminderUtils` still offers the moved methods needs a look before anything else depends on them.

A test should cover three things:
- On an empty store, the menu shows the seeded item on first open.
- A "S" sticker renders its image and hides the dot.
- Adding an item that already exists shows the `sliding_menu_already_item` toast.